In the catenary planner viewport, right-click dragging is meant to zoom the view, but it does nothing. Only left-drag panning responds. Users expect both mouse buttons to work on the viewport so they can zoom without reaching for other controls.

The viewport is covered by an invisible button labeled "###catenary_viewport". The interaction code runs only while ImGui.isItemActive() is true. Inside that block, a held mouse button 1 changes viewZoom, clamped between 0.2 and 20, and the other path pans. The button is created with no flags, and by default ImGui buttons respond only to the left mouse button. A right-click therefore never makes the item active, so the zoom branch is never reached.

The fix is to pass ImGuiButtonFlags.MouseButtonLeft together with MouseButtonRight to invisibleButton. The item then goes active for either button, and the existing getMouseDown(1) check can pick zoom over pan. I keep the left flag explicitly because setting any button flag replaces the default, and panning would break without it. An alternative is to read mouse state through isItemHovered. It would mean rewriting the drag logic for no gain. To check the result, left-drag should pan, right-drag should zoom and stay within the clamp, and neither drag should start when the press happens outside the viewport.